When a visit's stored feedback JSON is empty, missing or malformed, the feedback detail screen drops the whole row. The less-call reason and the other per-row details disappear even though they are stored in separate columns and are valid. A bad JSON should only cost the product breakdown, and the rest of the row should still appear. The screen also leaves its database handles and cursors open, notably when a visit has no data. These should be released so repeated visits to the screen do not leak resources.

Right now each row from the cursor goes through one try block. It logs `json` with `Log.d`, builds a `JSONArray` from `json.trim()`, and takes element 0 into `jo`, and only then reads `less_reason`, `is_lessreason_skipped` and `acomp`. A null `json` makes the log call or the `trim()` throw. An empty or malformed string makes the `JSONArray` constructor or `getJSONObject(0)` throw. In each case the exception probably lands in the outer catch, so the less-reason and accompanied-by values for that row are never read.

I want the JSON parse to fail on its own. I'll wrap only the array parse in its own try/catch and leave `jo` null when it fails, so the column reads after it still run. I'll also log `""+json` so a null value can't break the log call. I won't add separate null or empty checks, because one catch also covers malformed text and an empty array. Later product code has to cope with `jo` being null, and that still needs a check. The sibling fragment `FeddbackVisitDetails_new` parses `close_visit_data` as a single object and has the same fault, so it gets the same handling.

For resources, the "No data Available" branch returns before `cursor.close()`, so I'll close `cursor` and `sb` there too. `db` gets closed once `getMrNameById` has run. Inside `getMrNameById` the cursor `c` is never closed, so I'll close it after the loop. A test should store a row with empty or invalid `feddback_json` and a `less_reason`, then check that the reason still shows. It should also open a visit with no rows and check that the toast appears without failing.